Null-safe equality checks across the codebase go through an assortment of helpers: Objects2.equal, Objects2.areEqual and even Objects2.e. The anchor comparison in SizeNode is one of them. These should all use the one standard Kotlin intrinsic, so that equality code reads the same everywhere and relies on a single well-known implementation.

In SizeNode's layout path, the code compares state.getAnchors() with the freshly computed anchors using Objects2.equal. Only when they differ does it store the new anchors in anchorsState and try to acquire the lock to recompute the position. The helper is one of several similarly named variants in the project, and it and the others are used in equals methods such as UrlHost, ClassId2 and HashedUserId. Their exact semantics are unclear from the name alone. I'm standardizing on Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals that Kotlin itself relies on, so null on either side is handled.

Here, that means importing Intrinsics and swapping the call in the anchors check. The surrounding logic stays as it is. I still need to check that the Objects2 variants really behave like null-safe equals, because any difference, for example an identity check, would change when the anchors update. A test should confirm two things. Setting equal anchors leaves anchorsState untouched and doesn't touch the lock. Setting different anchors, including a change from or to null, triggers the update.